In OmSysProfMgr, the static factories createSysProfMgr and getSysProfMgr each put the new instance into a local variable only to return it on the next line. This is needless noise that static analysis flags. Tidy both so they return the instance directly, with no change in behaviour or signatures.

Both static methods, createSysProfMgr and getSysProfMgr, take an OmCecMgr and a profile name. They build a new OmSysProfMgr with those arguments, assign it to a local named sysProfMgr and return that local. The variable adds nothing: no logging, no extra setup, no null check happens between creating it and returning it. So I return the constructor call directly in each method. The throws RException clause stays, since the constructor can still throw it, and the callers see the same contract.

I considered collapsing the two methods into one, because their bodies are now identical. I'm leaving both as they are. Their names suggest different intent, and callers elsewhere probably use each one, so merging them would be an API change and not a cleanup. No other file needs editing. Any existing tests that call both factories should still pass unchanged. If I add a test, it should check that each factory returns a fresh, non-null instance whose getSysProfName matches the name passed in.